The EMV transaction flow class is hard to read and review because many locals and parameters have meaningless names such as asdd, abc, xx, caed, tmp3, aareBigStr, bx71mingwen, spBx621603, a625113Enc and label261. Some are actively misleading: handleStatus takes a status code named onRequestTime. Anyone tracing a trade command, the online-response parser or the PIN entry loop has to work out what each value is. Please give these names that say what the values hold. Runtime behaviour, public method signatures apart from parameter names, and every byte sent to the device must stay exactly the same.

The code works, but its naming hides intent. In handleStatus the switch runs over a value called onRequestTime and returns it, although the cases (49 mapping to NOT_ICC, CAPK_FAIL and so on) make clear it is a device status code. The CommandLoop's case 11 reads the same byte into a local of that name too. In the track-data branch, asdd is the first response byte that decides whether tracks are present, and i is an extra slice length of 255 that is dropped to 0 unless asdd is 17 or 18. In the online wait loop, abc counts sleeps until it reaches 200000 and raises ICC_ONLINE_TIMEOUT. None of these names explains its role, so I'll rename each to what it holds: status, trackStatus, extraLength, waited.

The online-response parser is the worst part. tmp, tmpb, tmp3 and tmp4 are single-purpose byte buffers for the transaction result, the pack type, the trailing bytes after the ICC data and the tag C length byte. aareBigStr is the value stored under "iccData", and inctemp is the trailing hex appended to it. I'll name them transResultByte, packTypeByte, trailingBytes/trailingHex, tagCLenByte, tagCStart and iccDataField. The hashtable keys ("iccData", "tagC", "packType" and the rest) stay as they are, because callers read them.

In startTrade the terminal-data parameter spBx621603 and the buffer built from it become terminalData and tradeCommand. bx71mingwen holds the key serial number plus an "FF" or "06" suffix, so it becomes keySnField. x is the FFFF padding that the message is right-aligned into, so it becomes padding. o is the response tag that loops while it equals 2, so it becomes tag. label261 guards the PIN-entry loop, so pinEntry. In the PIN branch, xx and caed are the split parts and their byte form. In the key-index path, b becomes keyIndex. parseCardBlock's flag a625113Enc only controls whether trailing bytes are parsed for posID, so withPosId is the honest name. The track and cardholder buffers (aw1Byte, aw6Byte, keySnByte for the service code, xz7tByte) take the field names they actually carry. The misnamed keySnByte matters most, because it suggests the wrong field.

I'm renaming rather than restructuring, for example pulling the parser into a small class or turning the magic status numbers into constants. Renaming keeps the change mechanical and easy to check, with no risk to the byte layout. Structural cleanup can follow once the names make the logic readable. Java parameter names are not part of a method's signature, so renaming handleStatus, startTrade and parseCardBlock parameters needs no caller changes.

The edge case is scope collisions. Locals declared inside one switch in the CommandLoop share scope across all its cases, so status and exchangedKey must not clash with any other name in that switch. Likewise tag in startTrade, and padding and keyIndex, must not shadow or duplicate an existing local or field in those methods. I'll check each enclosing scope before settling on a name. Comments that refer to the old names need the same update. The same kind of renaming is happening in neighbouring classes, and it should stay consistent with what those files use.

Tests should pin down that nothing observable moves. The bytes passed to ApduCommand 0x16/0x30/0x3C for both start modes, and for short and long messages, must match the current output. The online-response parser must produce the same hashtable for inputs with and without trailing bytes and tag C. parseCardBlock must set posId identically with the flag on and off. The online wait must still time out at the same counter value.